Tests seed money state such as referral income, balances, VIP days, cards and course grants by reaching into the stub server's money routes directly. Tests should instead set up that state through one shared test-harness entry point, so that the wiring lives in a single place.

Right now this test calls MoneyRoutes.of(backend).addReferralIncome(PHONE, 1250, 250) before it opens StudentRechargeActivity. Many other screen tests do the same thing with creditBalance, addVip, addTeacherCards, addLearnCard and grantCourse. That spreads knowledge of the stub's route objects across every test. Any change to how MoneyRoutes is built or attached to the backend would then mean editing each of those tests.

I will put these seeding calls behind JobHarness static helpers that take the backend, the phone and the same arguments: referralIncome, recharge, vip, teacherCards, learnCard and course. Each test then calls, for example, JobHarness.referralIncome(backend, PHONE, 1250, 250). The stubserver.MoneyRoutes import is no longer needed, so I drop it. I need to check that JobHarness is imported, or statically imported, in each test that uses these helpers. The helpers should only forward the values unchanged, so the existing assertions still hold. This test still checks for the balance-withdraw layout and the distri/account request, and that check keeps pinning the behaviour.